The video forecast card no longer compiles against the current shared APIs. The view model's navigation stream, the card and player composables, and the typography helper have all changed shape. The card should build again and keep its current behaviour: the player closes on any navigation event, it embeds under the same tag, and the description stays in the body style.

Right now VideoForecast collects viewModel.navRouteFlow in a LaunchedEffect keyed on that flow. It also passes an empty title and showTitle = true to BasicCard, calls PlayerView with fm, hostingFragment, playerFragment and tag, and calls MaterialTheme.typography.bodyStyle() as a function. The neighbouring changes show the shared surfaces being reworked. The ComposeDialogFragment call into TenDayDetails is one, the AlertCountRow typography calls are another, and WsiMapViewComposable's callback parameters are a third. This file probably broke the same way. I'll do a straight rename instead of adding adapters.

The navigation stream becomes navigationEvents, and the effect key changes with it. Any emission still calls removePlayerFragment. PlayerView now takes fragmentManager, lifecycleOwner, newRoot and wordKey. The parent fragment goes in as the lifecycle owner, and "weather_player" stays as the key, because a nearby comment says the tag must match elsewhere. I drop the empty title arguments. I'm assuming BasicCard's defaults mean no title, but that needs a look. bodyStyle becomes a property read. A test should check that a navigation event still removes the player and that the player is found by the same tag.